The game table screen leaks resources. The asset streams opened for background and avatar images are never closed. Leaving the table does not stop the pinger or the bot socket, so they keep running after the activity is gone. Also, if the player cancels a pending exit with back during the 5-second wait, the timer still fires and takes them out of the room. The screen should clean up after itself, and a cancelled exit should stay cancelled.

Right now the code passes assets.open(...) straight into Drawable.createFromStream, so nothing holds the InputStream and nothing closes it. The same pattern probably appears in RoomListActivity and MySeatView as well. Wrapping each open in Kotlin's use { } closes the stream once the drawable is decoded, with no extra locals. In MySeatView the context and assets are nullable, so the call chain becomes ?.use and the background can still end up null. The activity also has no onDestroy. _Pinger and _Bot are started somewhere but never torn down, so I am adding an override that calls _Pinger.stop() and _Bot.destroySocket() before super.onDestroy(). I still need to confirm that those calls are harmless if the pinger or socket never started or is already closed.

timeFunc starts a CountDownTimer for 5000 ms. Its onFinish calls _exitFromRoom without any check, even though back handling sets enableExit = false to cancel. I could keep the timer in a field and cancel() it. Gating onFinish on enableExit is smaller, though, and it matches the flag the back path already uses. Edge case: if enableExit is set back to true before the timer fires, the exit still happens, which seems acceptable. Tests should check three things: pressing back during the countdown prevents the exit, destroying the activity stops the pinger and socket, and backgrounds still load.